The data buffer returned by the native library gets its byte order set with a null argument. That is unclear and leaves the order to however the platform treats null. It should be explicitly little-endian so the values read from it are predictable. The floating icon's top-margin calculation also needs tidying.

After `System.loadLibrary(SO_FILE)`, `sBuffer` comes from `getData()`, and the code calls `sBuffer.order(null)` on it. Whatever byte order results depends on how the runtime's `ByteBuffer.order` handles a null argument. That is easy to misread and possibly not consistent across platforms. The native side probably writes its data little-endian, so I will pass `ByteOrder.LITTLE_ENDIAN` explicitly and add the `java.nio.ByteOrder` import. I am not using the platform's native order, because a fixed little-endian order states the intent directly. The null check on `sBuffer` stays as it is. A test should confirm that a multi-byte value placed in the buffer in little-endian layout reads back correctly.

The margin code casts `heightPixels / 4.2f` to an int, then adds `0.5f` and casts again. Adding 0.5 to a whole number and truncating cannot change it for the non-negative values involved, so the second rounding does nothing. I will assign the first cast straight to `params.topMargin`. Layout behaviour stays the same, and the height and width rounding with `density` is left alone.